The shared data entities behind messages, quotes and contacts are being merged, so the old per-feature accessors are going away. The message bubble still reads from those old accessors for captions, the peer name in system notices and the quote preview. Once the old accessors are gone, this screen will stop building or will show the wrong content. The bubble needs to read the same information from where it now lives in the merged model. Users should see no change: captions, peer names, quote labels and thumbnails, and the 203-character quote cap all behave as before.

Today `MessageView` pulls several pieces of content straight from dedicated model getters. The caption comes from `getTransfer().getCaption()`, and it both decides whether the caption row shows and supplies its text. The peer name in the notice text comes from `getThumbnail().getDisplayName()`, with string 2131362869 used when there is no thumbnail. The quote preview uses `info.getMediaPath()` as the remote URL, switches on `info.getTransferState()` to pick the image or other media branch, and reads its label from `info.getQuoteText()`.

The need comes from the model consolidation. The entities now carry generic fields, and those getters no longer describe where the data sits. In the merged shape the transfer's caption is held in the field exposed as `getChecksum()`. The name is unclear for a caption, but that is where the value is stored. The thumbnail's display name is `getTitle()`. For the quote, the quoted message id is `getUuid()`, and that id is what keys the cached thumbnail. The quote text is `getTitle()`, and `getTitle2()` holds the quoted media's mime type. Other screens are moving the same way. The profile screen, for example, now reads the contact's name through `getTitle()`.

The main design choice is how to find the media kind of a quote. There is no longer a stored transfer-state enum to switch on, so I derive it from the mime type using `MediaTypes.getMediaType(info.getTitle2())`. That keeps the existing `case IMAGE` and related branches unchanged. I will also leave a short comment explaining that the uuid keys the thumbnail and that title2 holds the mime type, because the generic names say nothing on their own. The alternative would be to add compatibility getters back onto the entity. That would hide the mapping and work against the consolidation, so I am not doing it.

Several edge cases need care. I have to check what `getMediaType` returns for a null or unknown mime type, and whether the switch's fallback branch still gives a sensible label. The caption check and the caption text must read the same field, or the row could show while empty. The null-thumbnail fallback to 2131362869 stays as it is. The quote text cap stays at 203 characters in both the media branch and the TEXT branch, and an empty title still leaves the media label in place. I also need a look at whatever code writes these entities, to confirm the mime type really goes into title2 and the caption into the checksum field.

Tests should pin down the following. A transfer with a non-empty checksum value shows that text as a visible caption, and an empty one hides the row. A notice with a thumbnail uses its title, and one without a thumbnail falls back to the string resource. A quote whose title2 is an image mime type takes the IMAGE branch and uses the uuid as its remote URL. A 500-character quote title is shown as its first 203 characters in both the media and text branches.